The view binding classes for the square item layouts, starting with RvItemSquareCourseBinding, do not build. They import and reference the resource classes by names such as R$id and R$layout, which Java source cannot resolve, so the module fails to compile. I want these bindings to compile against the module's generated resource class and keep behaving exactly as they do now: same layouts inflated, same eight required Space views found in the same order, same missing-view reporting. Any sibling binding with the same references needs the same fix.

RvItemSquareCourseBinding looks up eight Space views, spaceRvItemSquare0 through spaceRvItemSquare7, inside a labelled missingId block. Each lookup stores the resource id in a local, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so the reported id is the first one missing. The inflate path inflates rv_item_square_course into the parent and then binds the parent. The logic is fine. The problem is that every id and layout reference goes through R$id and R$layout, which are imported from game.hero.ui.element.traditional.

In Java source, R$id is read as a top-level class literally named "R$id". The generated resources are nested classes of R, and source code reaches them as R.id and R.layout. The dollar form is only the binary class-file name. So the imports probably fail to resolve, and every id assignment and the inflate call fail with them. I could try to keep the dollar names working, for example by adding classes with those names. That would be fragile and would sit beside the real resource class. The straightforward fix is to import R and write R.id.spaceRvItemSquareN and R.layout.rv_item_square_course.

This is purely a reference change. The id values, the lookup order, the break-on-first-missing behaviour and the inflate-into-parent-then-bind flow all stay as they are. The comment about spaceRvItemSquare3 stopping the search before views 4 to 7 stays accurate. The same broken pattern is in the sibling bindings: group posts, normal posts, verify reply, and the one named RvItemSquareZallaViaBinding that inflates rv_item_square_album_posts. Each needs the same import and reference swap. I'm not renaming anything there, even where the class name doesn't match the layout name. Other generated bindings in the module probably carry the same dollar references and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate rv_item_square_course and confirm that bind returns all eight Spaces. It should also remove one Space, such as spaceRvItemSquare3, and confirm the failure message names that id rather than a later one. A similar check on one sibling binding would show that the swap did not shift any ids.